In UpdateMail's background work, the request URL is copied into a second local, Url1, that adds nothing. The connection, the debug print and the log all read from that copy. The goal is to drop the copy and use the URL directly, so the code is easier to read and request behaviour stays the same.

UpdateMail builds a String named Url by joining query parameters, ending with model and manufacturename. It then assigns Url to a second String, Url1, and uses only Url1 afterwards: in the "Testerhhh" println, the Log.e call tagged "Values", the URL realUrl constructor and the openConnection call. Url is never reassigned between the copy and those uses, so Url1 is a pure alias. I can swap each use for Url and delete the local without changing what gets printed, logged or requested. The same kind of tidy-up is happening in ChangeMail, Tracking, MediaAlbumActivityImage and SMLockService, so this fits that pass.

I'm keeping the rest as it is. That includes the unused realUrl and the second new URL built for reala, because changing them would go beyond removing the alias. There are no new edge cases. MalformedURLException is still thrown from the same statements inside the same try. A test only needs to check that the connection is opened against the same assembled URL as before.